The binding classes, ItemPigSalePlanBinding among them, get their default component through an opaque `f.i()` call on an import from `androidx.databinding` that has no readable name. Callers and maintainers can't tell what `bind` and `inflate` pass. These classes should use the standard public data binding API to get the default component, so the code reads clearly and builds against the real library.

Right now ItemPigSalePlanBinding imports `androidx.databinding.f`, and three static factories call `f.i()` for the component argument: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. What `f` and `i` refer to is unclear. By their use they seem meant to give the default DataBindingComponent. The public entry point for that in androidx data binding is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and route all three calls through that method. Each overload keeps its signature and still delegates to its component-taking counterpart, so callers see no difference.

I could instead add a local helper or alias that hides `f.i()`. That would keep the unclear reference alive, so I'd rather call the library directly. The same pattern of import plus bind and inflate calls shows up in many sibling binding classes, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding and MainWebViewTypeBinding, and those need the identical edit. I should also search for any remaining `androidx.databinding.f` uses elsewhere. A test should check that `bind` and both `inflate` overloads still return a binding without a custom component being set.